The EMF header record parser mixes offsets relative to the record with offsets into the whole byte array. The header's description string, the extra data before it and the trailing data after it are then accepted, rejected or cut at the wrong boundary. A description that ends at the record's last bytes is ignored, and results change when the record does not start at offset 0. The parser must respect the record's real end wherever the record sits.

The constructor reads `length` and compares it to 0x50. Then it sets `endX` and `endOfDesc` to `length` itself. Everything else in the method is an absolute position in `bytes`: `i`, and `offDescription + recordStart`. The description check tests that absolute end against bare `length`, so a description that fits inside the record fails whenever `recordStart + 8` pushes it past that value. When no valid description exists, `endX` stays at `length`, which is probably the wrong limit for the extra-data copy. The trailing-data branch sizes its buffer as `length - endOfDesc` but copies from absolute `endOfDesc`. Its own comment admits the mismatch.

The record's true end in the array is `recordStart + 8 + length`, where `length` probably excludes the 8-byte type and size prefix. I want every limit in that absolute frame. I set `endX` to `i + length`, which probably equals that end because `i` seems to sit just past the prefix there. `endOfDesc` defaults to `endX`. The description fit check and the trailing-data comparison and size use `recordStart + 8 + length`. Converting everything to absolute offsets is less invasive than rewriting the reads as relative offsets, because `offDescription + recordStart` is already absolute. The comments also need updating so they no longer describe the relative reading. The parallel EmfHeaderRecord class elsewhere in the project has the same `count`-versus-absolute mistake and needs the same correction.

Tests should place a header record at a nonzero offset inside a larger buffer. One case has a description ending exactly at the record end, and the test checks it is read and the trailing data is empty. Another has a description followed by extra bytes, and the test checks the trailing data contents and length. A third has an invalid description offset below 0x58, and the test checks the extra data runs to the record end.